The tag-building code in LogUtils uses numbered, meaningless local names (pcks2, pcks3). This makes the logic that compares caller and filter package segments hard to follow. The names should say what they hold, and logging behaviour must stay exactly the same.

In LogUtils the tag logic splits callerClass on dots into pcks2. It then walks the filter package names. When callerClass starts with a filter name, it splits that filter into pcks3. If the caller has more segments than the filter, it appends "::" plus the caller segment at the filter's length and returns the tag. Otherwise the loop moves on to the next entry. The numbers 2 and 3 carry no meaning, so a reader has to trace the splits to know which array belongs to which string. I'll rename them callerPcks and filterPcks, matching the callerClass and filterClass they come from. Other files get the same kind of cleanup.

This is a pure rename. The split regex, the null checks, the strict greater-than comparison and the index stay as they are. I'm leaving the null checks on split results in place even though they look pointless, to avoid any behaviour change in this pass. Nothing outside the method refers to these locals, so no callers need updating. A test should pin the tag output for three cases: a caller deeper than the matched filter, a caller with the same number of segments, and no match at all.